Audio599530 contains several bare numeric literals whose meaning comes only from nearby comments. These are the 24-hour playlist age limit passed to loadPlaylist, the mode argument to getSharedPreferences, and the ringtone type values checked in getTypeName. The code should say what these values mean on its own, matching the cleanup going on across the audio classes, and behaviour should stay exactly the same.

Right now the playlist-status handler calls loadPlaylist(86400000L), and a comment explains that this is the same 24 hour limit used in onCreate. getAppPrefs passes 0 as the preferences mode. getTypeName compares ringtoneType against 4, 1 and 2 to tell alarm, ringtone and notification apart. Each of these numbers equals a platform constant: DateUtils.DAY_IN_MILLIS, MODE_PRIVATE, and RingtoneManager.TYPE_ALARM, TYPE_RINGTONE and TYPE_NOTIFICATION. Using the platform constants keeps the values tied to their documented meaning. Defining local constants would only add another name a reader has to look up.

This needs an import of android.text.format.DateUtils. RingtoneManager is probably already imported in this file, but I should check. The RingtoneManager values are compile-time constants, so they still work as switch case labels. The getTypeName Javadoc still states TYPE_ALARM is 4, which is harmless but could now be dropped. The playlist manager service gets the same DAY_IN_MILLIS substitution for its default extra, so both sides of the one-day limit read alike. Nothing here should change behaviour. A test should pin down that getTypeName returns the ringtone and notification strings for those types, takes the alarm branch, and still throws IllegalArgumentException for any other value. It should also check that a saved playlist is still loaded with a one-day age limit.